The card use cases in card.operations still do their constructor null checks through the project's own app.kotlin.mapping.RuntimeChecks helper, while other code uses the standard Kotlin runtime checks. GetCardByNumberUseCase and its CardNumberRequest should use the standard checks as well, so the project relies on one shared way of rejecting null arguments.

Right now GetCardByNumberUseCase calls RuntimeChecks.checkNotNullParameter on the repository in its constructor. It also calls it on cardNumber inside the nested CardNumberRequest. The constructor comment says a null repository is rejected there, so run never checks it, which means the constructor guard carries real weight. The sibling use cases (UpdateCardUseCase, GetCardStatusUseCase, CancelCardUseCase and the others) follow the same pattern. QuaviRaRequest uses an oddly named j_2 helper for the same purpose. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality.

In this file the work is a swap of the import plus two call sites, with the same argument names passed in. I am not writing a separate wrapper, because that would only repeat what RuntimeChecks already is. The open questions are whether Intrinsics is on the classpath for this module and whether anything still imports RuntimeChecks once every file is moved. Both still need checking. Tests should show that constructing either class with null throws and names "repository" or "cardNumber" in the message.